The connections test carries its own private helper that searches a view tree depth-first for the first text field. Another test class probably needs the same lookup. The test code should keep one shared copy of this search so the two tests cannot drift apart.

Right now `field(root, label)` takes the parent of the view found for the label, or null if that parent is not a `ViewGroup`. It then calls a private recursive `firstField`. That helper returns the view itself if it is an `EditText`. Otherwise it walks a `ViewGroup`'s children in order and returns the first match, or null. `AccountTest` probably needs the same search. I would rather have one copy than a second pasted one, so I'll make `AccountTest.firstField` the shared version, reachable at package level, and call it from here.

The moved helper has to behave exactly as before. A null row must still give null, because `instanceof` is false for null and nothing else runs. Child order must still decide which field is found first. Pulling it into a new utility class is another option, but pointing at the existing test class keeps the change small. `AccountTest` needs a look to confirm `firstField` is static and not private. The existing connection tests that use `field` should still pass unchanged.